When the hwconfig tool rejects a hardware config (for example, a pin that cannot carry a function), nothing confirms that the user sees this where they look for build errors. The failure must appear in the Problems view as an error on the offending config file, with the tool's message as written, and must go away once the builder clears its markers on the next build. Today no headless test covers this. The test workspace helper also cannot help: it starts the workspace before a plug-in's plugin.xml is contributed, so marker types from that contribution are probably not known to it.

Right now TestWorkspace.start launches the OSGi framework and starts a fixed list of bundles that includes org.eclipse.core.resources, so the workspace comes up on the first call. TestWorkspace.contribute calls start() before adding a plugin.xml to the extension registry. The hwconfig plug-in does not resolve in this test setup, so its marker type declaration only reaches the registry through contribute. By then the workspace already runs. The workspace probably reads the marker type hierarchy from the registry only once. If so, the builder's marker would not be known as a subtype of IMarker.PROBLEM, and findMarkers with subtypes would miss it. That is what the Problems view relies on.

So I am splitting the helper. A private platform() brings up the framework and the runtime bundles, and org.eclipse.core.resources comes out of the STARTED list. start() calls platform(), then starts core.resources, then any named bundles, and returns the workspace. contribute calls only platform(), so a contribution made before the first start() is in the registry when the workspace initialises. I could start the hwconfig bundle itself, but it does not resolve here, which is why contribute exists. Contributing after the workspace is up would need the workspace to pick up new marker types later, and I would rather not depend on that. The javadoc on contribute must say that ordering matters.

The new test in HwConfigToolTest contributes the plug-in's plugin.xml, starts the workspace, and creates and opens a project "hw" holding bad.xml. That file is the template with the UART_TXD pin id renamed to NO_SUCH_PIN. Running makeHBootXml for NETX90 on the default board must throw HwConfigToolException. Its message goes to HwConfigBuilderMarker.createErrorMarker on the file.

The test should pin down several things. There is exactly one problem marker on the file at depth zero, found through the PROBLEM supertype with subtypes included. The message is exactly "Pin 'NO_SUCH_PIN' cannot carry function 'uart_txd'", so the tool's text reaches the user unchanged. The severity is SEVERITY_ERROR. Deleting HwConfigBuilderMarker.MARKER_TYPE on the project with DEPTH_INFINITE leaves no problem markers on the file, which is what the builder does before a rebuild. One caveat is the order of tests. Because the framework is shared and the workspace starts once, a test class that calls start() first would start the workspace before this contribution. The test should contribute before anything else starts it.

Other users of TestWorkspace still need a look, since start() now always starts core.resources itself. Callers that passed that bundle by name should still work, because starting a bundle that is already active does nothing. WfpTest's expected message for the missing bin/app.bin now holds the full path under tmp rather than the relative one. I will check why that message changes along with the shared platform setup.